Several comments in the form fragments name methods that do not exist, such as setToolbar, checkFilled, showFieldError and showError. The code actually calls setSupportActionBar, isFilled and InputFieldHelper.showErrorIfEmpty. Readers searching for the named methods find nothing. The comments should name the calls the code really makes, with behaviour left exactly as it is.

In KtpFragment, the class doc says the MainActivity cast comes before "setToolbar". The code calls setSupportActionBar on the activity, as PerceraianFragment's onCreateView also does. In onKirimButtonClicked, one comment says the four fields must pass "checkFilled", but the validation helper is probably isFilled; I still need to confirm its exact name. The else branch comment says "showFieldError", while the lines under it call InputFieldHelper.showErrorIfEmpty for each field. The same stale names appear in DatangFragment, PerceraianFragment, KeluarFragment and UsahaFragment_ViewBinding. KeluarFragment says "showError" instead. I'll fix them all together so no file keeps an old name.

I'm editing comments only. I could also reword the notes about ordering and about errors being shown for every field, but those claims still hold, so I'll swap the method names and leave the rest of the wording alone. Since runtime behaviour doesn't change, no test is needed. I'll grep the project afterwards for setToolbar, checkFilled, showFieldError and showError, to check that no comment still names them.